The dialog classes built on FDialogo carry leftover boilerplate that makes them noisier than they need to be. Every findViewById result is explicitly cast to TableRow, TextView, ImageView and so on, although the compiler can infer the type. Lookups through ModArticulo keep a one-use local for the singleton. I want this cleaned up across the dialogs, FDLupa included, so they read consistently and compile without redundant-cast warnings. Behaviour must not change: the same views get bound, the same references get looked up, and the same text appears in the same rows.

In FDLupa, addComponentes fills two arrays of size TAMANO. One holds the TableRow views tr0 through tr6 and the other the TextView labels from lblContenido to lblParrafo. Every lookup is wrapped in an explicit cast. Later the code gets the ModArticulo singleton, stores it in a local modArticulo, and calls mConsultarReferencia(sReferencia) on it once. It then reads the description parts into sNombre, which was filled with empty strings beforehand. None of this is wrong, but the casts repeat a type the target already states. The project's findViewById probably returns a generic, so the casts are redundant and lint flags them.

Dropping each cast is the smallest change. Assignment to a TableRow[] or TextView[] element gives enough context for inference, so the casts can go and the element types stay as they are. I considered a loop over an array of ids, but that would change the structure more than this cleanup calls for. It would also separate each label from the slot index that the sNombre ordering depends on. I'm keeping the seven explicit assignments so the index-to-label mapping stays obvious. For the singleton, I'll chain getInstance() straight into mConsultarReferencia. The local is used only once, and the same pattern already appears in FDAbrirLista and FDTransitorio.

This has a real edge case. The generic return still does a runtime check at the assignment. If a layout id ever pointed at the wrong widget type, the failure would be a ClassCastException at the same line as before, so nothing new is hidden. The Arrays.fill to "" stays in place. A failed lookup still leaves empty entries rather than nulls, and the chained call still throws into the same catch path if it fails.

The same treatment has to go through the sibling dialogs: FDialogo's flPublicidad, FDValorar, FDRecompensa, FDOpinion and FDMejorar. FDMarcados and FDTransitorio also get their one-use locals inlined. While I'm there, the unused lambda parameter arg0 becomes dialog. Testing should confirm that each dialog still inflates, that every field is non-null and bound to the expected id, and that FDLupa shows sNombre[i] in the rows in the same order for a known reference.